The text layout code declares its empty placeholder list with the concrete singleton type rather than as a plain `List`. That ties the code to an internal implementation class and doesn't match how the layout input expects a list. It should use the general list type, so it compiles and reads cleanly alongside the other call sites.

Today the layout builder in TextLayoutResolver stores `EmptyList.INSTANCE` in a local typed as `EmptyList`, then passes it as the placeholders argument to the `TextLayoutInput` constructor. The variable only needs list behaviour. Naming the concrete empty-list class in the declaration binds this file to a type that probably should not be visible to callers. It also differs from how other places, such as `SearchComponents` and `ModifierStateLambda`, are being written with `List`. Those sites, and the `Unit` and `Result.Failure` declarations elsewhere, are part of the same type cleanup.

I'll declare the local as `java.util.List` and add the import. I'll keep `EmptyList.INSTANCE` as the value, so the behaviour doesn't change: the same empty, shared instance still goes to `TextLayoutInput`. I'm not using `Collections.emptyList()` instead, because that would swap the object. It's worth checking that `EmptyList` actually implements `List`. A build or compile check is the real test. A layout test with no placeholders should give the same result as before.